ElriNiaViewModel no longer builds against the updated use-case component and eligibility handler. The old way of getting a per-authentication-method use case is gone, the handler's button text is read through methods rather than properties, and the expiration-date lookup has moved. The view model needs to follow these APIs so that offer activation and its success and error states keep working.

Right now the offer flow posts OfferState.Loading and then asks useCaseComponent.dataUseCase.forAuthenticationMethod for a use case. It runs produce with ButtonClickParams built from msisdn and date, waits on receive(), and passes the Result2 to handleEligibilityResult. On Success that handler posts the expiration date from eligibilityHandler.getExpirationDateForOffer. getExpirationDateForOffer in the view model maps MONTH to buttonName and WEEK to buttonDescription, which are read as properties. The component now hands out a factory through activateSolviFenUseCaseFactory(), which takes the authentication method in create(). The handler now exposes getButtonName() and getButtonDescription() as methods and getUIBundleExpirationDate instead.

I keep the same call order and the same Loading, Success and Error states, and only swap these access points. I don't add a local adapter that keeps the old names alive. Other users of the handler and component probably need the same update, and that still needs a look. A test should check that the authentication method reaches create() and that Success carries the date from getUIBundleExpirationDate for both MONTH and WEEK. It should also check that Error carries the selected offer.